Video processing fails silently. When the ffmpeg controller cannot be created, or the processing run throws, the method simply ends, no listener callback fires, and callers never learn what went wrong. Also, ffmpeg timestamps such as "00:01:15.50" come out 450 ms too short. Callers need visible failures and correct durations.

Right now, if building the `FfmpegController` fails, the catch block returns without a word. If the later processing block throws, an empty catch swallows the exception. Either way the caller waits for a listener callback that never arrives. I want both paths to throw a `VideoException` that carries the original exception text, "ffmpeg controller unavailable" or "ffmpeg processing failed", so the caller sees the failure. Adding an error callback would mean changing the listener interface, and that is a wider change than I need here. I should check that `VideoException` is unchecked or is already declared by the enclosing method, and that callers are ready for it to propagate.

The time parser reads the digits after the dot as a plain number of milliseconds. ffmpeg writes that field as hundredths of a second, so "00:01:15.50" gives 75050 instead of 75500. Multiplying the fraction by 10 fixes it, but only if the fraction always has two digits; I need to confirm that assumption. A test should pin "00:01:15.50" to 75500 and check that a failed controller build throws instead of returning quietly.